The retry-then-update test in PatcherTest is unreliable. After it clicks the retry dialog's positive button, it waits for "a dialog" again. The retry dialog may still be the latest dialog and may still be showing at that moment, so the wait can return the retry dialog a second time and not the update dialog that follows it. The test should always pick up the new dialog after a button click. That keeps it deterministic and makes it check the real update flow.

Today the dialog() helper polls CoreTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. In the retry test I call dialog(), click BUTTON_POSITIVE on the retry AlertDialog, and call dialog() again to get the update dialog. Dismissal and showing the next dialog probably don't happen in the same step as the click. So the second call can be satisfied at once by the retry dialog, which is still latest and still showing. "update" then becomes the retry dialog, and the assertFalse(retry.isShowing()) check either fails or is racing against the dismissal.

I'll make the helper take the dialog it must skip past. It keeps waiting until the latest dialog is not that previous instance, and is also non-null and showing. Comparing by identity is the right test, since the two prompts are separate dialog objects. I could have waited for the retry dialog to stop showing before looking again. That alone still leaves the latest-dialog slot pointing at the old dialog until the new one is created, so excluding the old instance is the cleaner condition. Callers with nothing before them pass null. The non-null check still rejects the state where no dialog exists yet.

Every caller has to change: the first retry lookup and the event popup in the showEvents test take null, and the update lookup takes retry. With this, the test pins down that clicking retry leads to a different, showing dialog and that the retry dialog is closed. Clicking the update button must still reach onPatchComplete.